When the microphone capture ends by itself, the foreground recording service keeps running. This happens when the microphone fails and the record becomes "interrupted", and also when a capture window of 0 ends it as a pause. The service keeps showing its notification even though nothing is recording, and the user is left looking at a stale indicator. The service should stop itself, and clear its notification, whenever the capture it started ends, whatever the reason.

Right now RecordingService starts RecordingEngine.capture and only stops itself if capture throws. Once the Capture thread is running, it can finish on its own. A zero captureWindow ends it as a pause, and a failed read leaves the record "interrupted". Either way the thread's finally block zeroes the buffer and stops and releases the AudioRecord, and never notifies the service. The service never learns about it, so it stays in the foreground with its notification until something destroys it.

I'll pass a callback into capture and store it on Capture. It gets invoked as the very last step of that finally block, after the recorder is released, so it fires however the capture ends. The service passes { stopSelf(startId) }. Using the startId form means a stale callback from an older start can't stop the service after it has been started again. Polling the engine state from the service would be clumsier. Making the engine depend on the service directly would tie it to Android service lifecycle, and a plain lambda keeps RecordingEngine ignorant of who started it. The callback runs on the capture thread while no lock of this object is held, which fits the header's rule about vault calls and locks. I'll extend that header comment to say ended is called last.

One edge case is an explicit pause. The thread still calls ended, and the service is probably already stopping or being destroyed. An extra stopSelf should be harmless, but it's worth a look. The test should make the shadow AudioRecord return ERROR_DEAD_OBJECT, wait, then check that the record is "interrupted" and the notification is gone.